After a user signs in to an organization, the session keeps nothing from that sign-in. The organization's access and refresh tokens should be stored in the session like any other sign-in's tokens, so later requests and refreshes can use them.

SessionManager already has saveTokens, which takes a TokenData, records when the session started if needed, and sets the current tokens. The getter documents that these are the tokens of the sign-in or of the last refresh. An organization sign-in yields an OrganizationTokenModel, which carries a token and a refresh token. There is no session entry point that accepts it, so callers would have to convert it to TokenData themselves at each call site.

I will add a small method that accepts the OrganizationTokenModel, checks it for null in the same Intrinsics style the class already uses, and then hands a new TokenData built from getToken and getRefreshToken to saveTokens. Going through saveTokens keeps the start-time handling and storage in one place, and avoids a second, separate token field. I still need to look at how TokenData treats a null refresh token.

A test should pin down three things: after the call, the stored tokens match the model's token and refresh token; the session's start time is set as it is for saveTokens; and a null argument is rejected.